The phonebook only works with company contacts, which are keyed for favorites as "company_<id>". Entries from the locally stored phonebook index need to appear too, each with a stable identity that cannot clash with company contacts. Entries must also be exportable in the same format as the downloaded index, without internal identifiers leaking into it. Any text written out as JSON must be escaped correctly, so quotes, backslashes or line breaks in values do not break the output.

Right now the repository maps each company contact to a PhonebookEntry with favoriteKey set to "company_${c.id}" and sourceBezeichnung set to the response's unternehmen. Those names tie the entry to favorites and to company sources. Rows from the phonebook_index table also have to become entries, so I am turning the key into a general identity, uniqueId, and renaming the source field to companySource. Company ids keep the same "company_" prefix, so favorites that are already saved under those keys probably still match.

For index rows I add a private mapper, PhonebookRowEntity.toDomain, that takes the Room rowId and builds "db_$rowId". The separate prefix keeps the two id spaces apart. Only the row's columns are mapped: ort, rl100, telefon, mobil, fax, basa, langwahl and ortsfunk. companySource and notiz are left unset. For export, toDownloadEntry copies those same columns into a PhonebookDownloadEntry and leaves out the id, so the "db_" prefix never reaches the download format. The escapeJson helper doubles backslashes first, then escapes quotes and newlines, and drops carriage returns. If the order were reversed, the backslashes added for quotes would be doubled again.

Every place that reads favoriteKey or sourceBezeichnung has to switch to the new names. That includes the PhonebookEntry model, the view model's favKeys handling and the new screen, and all of these still need a look. Tests should pin down the following: a value containing a backslash followed by a quote escapes to exactly one extra backslash per character, "\n" becomes the two characters backslash and n, "\r" disappears, toDomain yields "db_" plus the rowId, and toDownloadEntry copies each column into the field of the same name.